The `onInfo` handler in `VideoPlayer` that maps player events to `playState` compares `what` against bare numbers like 701, 702, 3, 901 and -1004. Nobody can tell which codes mean buffering, rendering start or an error without looking them up, and the error branch checks `1` twice. Please rewrite these checks so each standard Android media code is named where it is used, with the duplicate removed and exactly the same state mapping as today.

Right now `onInfo` sets `playState` from `what`. Codes 332, 701 and 10001 give 332. Codes 702, 3 and 334 give 334. A long chain of 1, 901, 902, 1 again, 100, 200, -1004, -1007, -1010 and -110 gives 331. The remaining values (336, 333, 335, -10000, 332, 334, 10001) are the project's own codes or are unclear to me, and none of them has a matching `android.media.MediaPlayer` constant. But most of the numbers in the buffering, started and error branches are standard framework codes written out by hand, which is why the branches are hard to read and why the duplicated `1` went unnoticed.

I'll import `android.media.MediaPlayer` and use its constants for those codes only. That means `MEDIA_INFO_BUFFERING_START` (701), `MEDIA_INFO_BUFFERING_END` (702), `MEDIA_INFO_VIDEO_RENDERING_START` (3), `MEDIA_ERROR_UNKNOWN` (1), `MEDIA_INFO_UNSUPPORTED_SUBTITLE` (901), `MEDIA_INFO_SUBTITLE_TIMED_OUT` (902), `MEDIA_ERROR_SERVER_DIED` (100), `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` (200), `MEDIA_ERROR_IO` (-1004), `MEDIA_ERROR_MALFORMED` (-1007), `MEDIA_ERROR_UNSUPPORTED` (-1010) and `MEDIA_ERROR_TIMED_OUT` (-110). The project-specific numbers stay as literals, because inventing names for them belongs in a separate change. These are compile-time constants, so the compiler inlines the values and a newer-API constant should not cause runtime trouble on older devices. Still, I'll check that `compileSdkVersion` defines all of them.

The mapping must not change. Every branch keeps the same values and sets the same `playState`, and dropping the repeated `1` changes nothing. A test should send each listed code into `onInfo` and check the resulting state passed to `updatePlayState`. It should also cover a code outside every branch, such as 999, which should leave `playState` as it was.